Action IDs built from analysis timestamps currently print milliseconds with only two digits when the value is under 100, so 5 ms comes out as "05". IDs should always carry three millisecond digits, so that they are fixed-width and read correctly.

AnalysisCommon builds m_sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. As its own comment says, SS pads milliseconds to at least two digits. So 5 ms becomes ".05", which reads like 50 ms. Values of 100 and above still print three digits, so the width varies. WhatIfOutAnalysisTest even hardcodes this by allowing \d{2,3} in its action ID regex. The fix is to switch the pattern to SSS, which always gives three digits, and to update the comment to match. This does not touch the time zone or the literal Z. Existing IDs or anything that parses them may expect the old form, and that probably needs a look.

The WhatIfOutAnalysis regex should tighten to \d{3}. In AnalysisTest, I'll pin the edge case directly. I'll set the analysis timestamp's MILLISECOND to 5, recommend one action, and assert that the first action ID is exactly "2024-03-01T10:20:30.005Z#1".